The popup in BuyColoudPop shows up at the wrong horizontal position. Its x coordinate comes from the popup's own width instead of the anchor, so it floats away from the view it belongs to. It should sit directly above the anchor, with its left edge lined up with the anchor's left edge.

The position calculation measures contentView with measure(0, 0) and reads windowHeight and windowWidth. It then fills windowPos. The y value is anchorLoc[1] minus windowHeight, which puts the popup's bottom on the anchor's top, and that part is correct. The x value is simply windowWidth. The comment even admits it is the popup's width and not the anchor's x. So a 200-wide popup always lands at x = 200 wherever the anchor is. That explains why it drifts away from anchors that aren't near that column.

The fix is to set windowPos[0] to anchorLoc[0], which aligns the left edges, and to update the comment and its example: an anchor at (300, 800) and a 200x150 popup give (300, 650). I could center it or right-align it using windowWidth, but the requirement is left-edge alignment. That keeps it simple, and windowWidth simply goes unused for x. Edge case: an anchor near the right edge can push the popup off screen, and this change doesn't clamp that. A test should check that the returned x equals anchorLoc[0] and that y equals the anchor's top minus the measured height.